The bottom input bar on the AI search result page shows only a hint, so several of its controls have nothing behind them. Tapping one of the related questions for the current result does not ask it. Recognised speech never reaches the text field. The bar's share entry does nothing. Callers also cannot reach the send control. The bar should keep the related questions of the result on screen and ask the one picked as if it were typed. It should put recognised speech into the field, ready to send, and share the answer of the page it sits on.

Today the bar's only link to the result is updateDiWenCi, which sets the field's hint and falls back to an empty string for null. onViewClick just forwards to onInputAreaClick. The editText and sendButton fields and send() already exist, but the bar keeps no record of the related questions, so a pick by position has nothing to resolve against. Voice and share events have no handler on the view at all.

I'll keep the latest related questions in a list field that starts as Collections.emptyList(). A null list from the caller becomes that empty list, so nothing downstream has to check for null. When the results arrive, a non-empty title is passed through updateDiWenCi as the hint. An empty title leaves the current hint alone rather than blanking it. The search result, selected position and url also come in but are not needed yet, so I accept them and leave them unused.

A pick is ignored when the position is null, negative, or at or beyond the list's size. Otherwise the item's send text goes into the field, or its display text when the send text is null, and then I call the existing send(). Reusing send() means a picked question goes through the same path as a typed one, with no second path to keep in step. Speech results replace the field's text and move the cursor to the end; a null result changes nothing. Share calls share() on the host only when the view's context is an AbstractSearchV2Activity. I still need to check whether the bar can ever get a wrapped context, because then share would silently do nothing. The send-control accessor just returns sendButton.

These hooks follow the existing onViewClick pattern: static, with the view as the first argument. The speech hook returns Unit.INSTANCE, probably so it fits a Kotlin callback; its callers need a look to confirm that shape. Tests should cover these cases:
- Out-of-range and null positions do nothing.
- The send text is preferred over the display text.
- A null list picks nothing.
- An empty title keeps the old hint.
- Speech text lands in the field with the cursor at the end.